The sub-field accessors on SubFieldModel are misleadingly named. getData() returns the display name and getId() returns the order. Callers read as if they use opaque data and a real identifier. Rename them so every view that builds checkboxes, radio buttons or spinner entries from sub-fields says what it actually uses.

Right now SubFieldModel has name and order fields, but it exposes them as getData() and getId(). In the checkbox group view I label each box with getData() and give it an id from getId(). Someone reading that would assume an entity id, when it is really the sub-field's position order. I am renaming the accessors to getName() and getOrder() rather than renaming the fields. The fields already say the right thing, and only the getters mislead. Every caller has to follow: the checkbox group, the preparation radio group, which can also drop its SubFieldModel casts and import, and the select spinner.

In arrayToString the loop variable is called subField, but it iterates over label strings, so I rename it to label. Behaviour should not change. A test should confirm that each checkbox gets the name as its text and the order as its id. It should also confirm that stored results still match on the name.